The page-curl renderer is out of step with the classes it drives. The flip-animation state, the page navigator, the book view and the curl and shadow meshes now use different field names. Meshes now hand their positions, texture coordinates and vertex count to the shader through one shared shape. The book view's page listener may be unset, and it expects the current page number. The renderer needs to work with these types again without changing how a flip looks or behaves: the same speed, clamping, settling and notification order, and the same shadow geometry.

Right now the renderer reads and writes the flip animation through the fields progress, duration, state, reverse, finished and navigator. It reaches the view through navigator.view, refreshes view.pageHolder, and calls view.stateListener.onStateChanged() with no null check. For the curl mesh it sets vertexBuffer and shadowEnabled, and for the shadow mesh it sets vertexData. Those types now use other names. The shared mesh base declares positionBuffer, texCoordBuffer and vertexCount, and ShaderProgram.bindMesh consumes that base. So the renderer has to follow the new names or it won't build.

The mapping I'm applying is progress→offset, duration→scale, state→pageIndex, reverse→animating, finished→dirty and navigator→target. On the view side it is view→reader and pageHolder→pageCache, and the state listener becomes listener.onPageChanged(currentPage). It isn't clear why some of the flip fields got these names. "animating" in particular carries the meaning of a reverse flip. I keep every use exactly as it was: the settle step sets pageIndex to 0 when animating is true and to 2 otherwise, and the advance step subtracts ratio/scale in that case. I'm deliberately not reinterpreting the fields, because doing that would quietly change flip direction.

There are two reset blocks that set up a fresh flip, one for the local cal and one for calculator. Both become scale = 0.4, pageIndex = 1, animating = false. The mode 1→0 tweak before them stays untouched. getProgress() now returns offset, still 0 when there is no animation. The ydrag computation below the update loop also switches to scale and animating. It keeps the raw elapsed progress rather than the clamped step, and keeps the doubling in single-page mode.

The one real semantic shift is the listener. It may now be absent, so I guard it with a null check and pass view.currentPage. I keep it in the same place in the sequence: the posts of tasks 2 and 1, then the cache refresh, then the listener, then the post of task 3. I should probably check that BookView actually exposes currentPage as a readable field and that it already holds the new page by the time the flip settles. If it only updates in one of the posted tasks, the listener would report the previous page. That needs a look in the view code.

For meshes, the curl mesh copies mesh.vertexBuffer into positionBuffer, along with texCoordBuffer and vertexCount, so bindMesh finds them. The old shadowEnabled becomes attribEnabled, and it still gets set only while shadowVisible is true. On the shadow mesh, the vertex data goes into positionBuffer. I leave its separate vertexBuffer as the target of the color-parameter y() call, as before. Any other renderer or caller that still sets the old mesh or flip fields will break the same way, so I'll search the project for the old names.

Tests should pin the flip arithmetic. With scale 0.4, a 0.016 step moves offset by 0.04 and decreases it on a reverse flip. The offset clamps at 0 and 1 and sets dirty. On the next call, pageIndex settles to 0 or 2 and dirty clears, so the view is notified only once. getProgress returns 0 with no animation. A settle with no listener must not throw, and a settle with a listener must deliver currentPage exactly once. A mesh test should confirm that positionBuffer, texCoordBuffer and vertexCount are populated for both the curl and the shadow mesh after an update.